The `sharedPreferences` getter in `ConfigPrefsProvider` is harder to read than it needs to be. Its local variable is called `applicationWeakRef` even though it holds a `SoftReference`. The two reflective application lookups also go through throwaway temporaries, one of them named with backticks as `object`. Please tidy this up so the names match what they hold, without changing what the getter does.

Today the getter reads the cached `reference` into a local named `applicationWeakRef` and takes the application from it. If the reference or its target is null, it tries `ActivityThread.currentApplication` by reflection, then `AppGlobals.getInitialApplication`. It wraps whatever it finds in a new `SoftReference`, stores that back in `reference`, and re-reads the application from it. The local's name says "weak" but the object is soft. That misleads anyone reasoning about when the cache gets cleared. I am renaming it to the neutral `applicationRef`, which stays true whatever reference type it holds. I am not switching to a `WeakReference`, because that would change caching behaviour.

I am also folding each `invoke(null)` result straight into an `as Application` assignment. That drops the backticked `object` and the bare `o` temporaries. The casts, the try/catch with `printStackTrace`, the order of the lookups and the null caching all stay as they are. So a null or wrongly typed result still lands in the catch block, and a cached null still forces a retry on the next call. Nothing outside the getter needs to change. Because behaviour is unchanged, the existing tests should be enough. A useful one would check that a cleared reference triggers the lookup again and that `checkNotNull` still throws "Context is null" when both lookups fail.